Sorting a conversation's messages by date can leave the shared message list briefly empty, or let two sorts interleave. Other code reading the list that getConversationMessages returns can then see missing or duplicated messages. The list should always keep its full contents while sorting.

Right now `sort` copies the incoming list, sorts the copy by `getSortByDate` with a stable comparator, then calls `clear()` on the original and `addAll` to write the sorted copy back. The doc comment says this is the same list object that `getConversationMessages` returns. So between the clear and the addAll, anyone holding that list sees it empty. Two concurrent calls to `sort` can also interleave their clear and addAll steps, which can drop or double entries. I'll make the method `synchronized` so sorts on one Conversation don't overlap. I'll also write back element by element with `set(i, …)`, which keeps the size constant so the list never looks empty or partly filled. Since sorted is a copy of unsorted, the indices always line up.

Synchronizing on the Conversation doesn't stop other code from mutating or iterating the list outside this lock. Whether readers also lock on the Conversation probably needs a look. A reader can still see a half-reordered list, though never a shortened one. A test should check that the sort is stable and that the list identity is kept. Concurrent calls should leave the same elements with none lost or duplicated.